Several names around the schedule detail screen and the alarm service say something other than what they hold. A calendar loader is called `list`, a delete draft is called `day`, the delete-scope values are called `ids` or `repeatCodes`, and a comment in the alarm service says "priority" where the switch reads a repeat code. Each time someone changes the delete dialog or the alarm scheduling, they have to work out what each variable really is. The names and comments should match what the values are. No behaviour should change.

Everything here is naming. I want each identifier and comment to match what it holds, and I want the running behaviour to stay exactly as it is. In the detail screen's repeat-label branch, `n` is the event's repeat code. It is used as an index into the `repeat_labels` array, with an empty string when it is below zero or at or past the array length. Calling it `repeatCode` makes that lookup read correctly. The bounds check itself stays untouched.

The other names in the detail screen follow the same pattern. `list` holds a `CalendarAccountLoader`, not a list, so I rename it `loader`; the account list is then read from its `calendars` field. In the delete button handler, `day` is a `CalendarEvent` that `ScRegAct.copyEventToDraft` fills and that is then handed to `DeleteEventTask`, so `draft` says what it is. In `onCreateDialog`, the list read from the bundle under the key "dialogValue" is called `ids`. Those numbers are the values behind each single-choice item, so `values` fits better.

I considered adding a separate field for the delete-confirm dialog. Instead I return the builder result directly and drop the `dialog` local. Before I do, I still need to check that nothing else in the method reads `dialog`. The comment near id 3 mentions a stored dialog, but that is probably the one held by `deleteTask`, not this local.

The listener that receives that list, `ScDetailRepeatListener`, calls its field `repeatCodes`, and its doc comment says the first three positions "apply a repeat code". What they actually do is pass a value to `deleteTask.setChoice`, which is a delete scope. So I rename the field and constructor parameter to `choices` and correct the comment. The class name still says "Repeat", which is unclear. Renaming the class would spread further than I want in this change, so it stays.

`CalendarAccount` has a package-private constructor that takes a `CalendarAccountLoader` and ignores it, since the body is empty. Removing the parameter means updating the loader's construction call. Any other callers of that constructor still need a search before I drop it.

In the alarm service, `scheduler` holds an `AlarmQueue` and is renamed `queue`. `pendingAlarms` is filled by `queryNotifiedEvents` and is renamed `notifiedEvents`, and the merge comment is changed to match. The switch comment that talks about priority 0 and priorities 1 to 6 is wrong about what it reads: the switch is on `getRepeatCode()`, so the comment should say repeat codes. I also inline two single-use temporaries. One is the `AlarmProvider` passed to a new `Thread`. The other is `noti_ret`, so the `scheduleAlarm` result feeds the `if` directly. The order of calls is the same, so scheduling still happens once per notification id that is not already in `notifiedIds`.

Since nothing is meant to change, tests should pin down the behaviour around the renamed code. On the detail screen, a repeat code within range shows the matching label, while a negative code or one equal to the array length shows an empty string. In the delete-scope dialog, picking position 0, 1 or 2 sets the choice to the matching entry from the "dialogValue" list and enables the positive button, and any other position only enables the button. In the alarm service, an event with a repeat code from 1 to 6 is still scheduled only once per notification id.